The watch screen's controller gets the activity's saved state instead of its launch arguments. Extras on the launching intent never reach it, and a recreated screen mixes restored state with the opened link. The controller should receive the intent's extras plus any opened URI.

Today `createController` takes `savedInstanceState`. If the intent carries data, it creates a bundle when none exists and puts the URI under "intercepted_uri". That bundle is handed to `WatchController`. So any extras the caller set on the intent are dropped. After recreation, the URI also gets written into the restored state bundle, which mixes arguments with saved state. The fix is to build an argument bundle from `getIntent().getExtras()`, or an empty bundle when there are none. I add "intercepted_uri" to it when data is present and pass that to the controller. This mirrors what I'm doing in `ChannelActivity` with "username".

`savedInstanceState` will no longer reach the controller through this path. I need to check whether `WatchController` or `SingleControllerActivity` restores state some other way, and whether it reads keys that only came from saved state. `getExtras()` probably returns a copy, so adding the URI shouldn't alter the intent, but I should confirm that. Tests should cover three cases: with a data URI, the controller's bundle holds "intercepted_uri"; caller extras pass through; with neither, the bundle is non-null and empty.